The loader holder type has been renamed across the project, to a name that says what it actually is: a holder that inflates its view lazily. ShoppingActivity still imports and refers to the old `BaseViewHolder3` name in its loading-view callback, so it no longer matches the renamed API. It needs updating so it compiles against the new type with its behaviour unchanged.

Right now ShoppingActivity builds its loading view with `LoadingView2.with(binding.contentLayout)` and registers an `OnLoaderCreatedListener`. Its `onLoaderCreated` callback takes a `BaseViewHolder3` and hands it to `LoaderBinder.bind` with a retry listener. The listener interface's parameter type is now `LazyInflateViewHolder`. This class, like the other screens using the loader, therefore has to change both its import and the declared parameter type. Otherwise the anonymous class no longer overrides the interface method.

This is a pure rename, so I am swapping the import and the type in the signature and leaving the body alone. The only call on the holder here is passing it to `LoaderBinder.bind`, which most of the other call sites also pass it to. I'm not adding a compatibility alias, because the other call sites are moving to the new name too. No behavioural test is needed. A clean compile is the main check, plus confirming that retry on the offline state still reloads the screen.